The test for Blessed and Cursed immunities checks the two effects unevenly. For Blessed it only confirms that the undead mob refuses fire, never freezing. For Cursed it only confirms that the living mob refuses freezing, never fire. Either effect could stop refusing one of those damage types for its weaker group and the test would still pass. I want both effects held to the same full expectation: one creature group refuses fire, freezing and lightning; the other refuses fire and freezing but still takes lightning; and the fully immune group still takes the unrelated damage type.

Right now `immunitiesRefuseOnlyTheDamageTheyName` has two hand-written blocks that mirror each other. Blessed is applied to a `class_1310.DEFAULT` mob and a `class_1310.field_6289` mob. The default mob must refuse `IN_FIRE`, `FREEZE` and `LIGHTNING` and must still take `class_8111.field_42345`. The other mob must refuse `IN_FIRE` and take `LIGHTNING`. Cursed swaps the roles. The `field_6289` mob refuses all three and still takes `WcmDamageTypes.NEGATIVE_MAGIC`, while the default mob refuses `FREEZE` and takes `LIGHTNING`.

The weak point is in the middle assertions. Each block checks only one of fire or freezing for the partly protected group, and each block picks a different one. The intended rule is symmetric, so both effects should be held to it. Because the blocks mirror each other, this drift is easy to miss when reading.

I'll turn the two blocks into a single loop over a small table. Each row holds the effect, the fully immune group, the partly protected group, and the unrelated damage type that the fully immune mob must still take. The loop body then states the rule once. The immune mob refuses all three types. The open mob refuses fire and freezing and takes lightning. The immune mob takes the row's other damage type. This closes both gaps together, and a third effect of the same kind would only need one more row.

I considered a JUnit parameterized test instead. That would mean pulling this part out of a method that goes on to test `TORCHFLOWER_POWDER` and perhaps more, so a local `Object[][]` is the smaller step. The cost is casts. The effect casts to `class_1291`, the groups to `class_1310`, and the damage key needs an unchecked cast to `class_5321<class_8110>`, so I'll put `@SuppressWarnings("unchecked")` on that one local. Each row still builds fresh mobs, as the current code does, so damage or invulnerability ticks from one effect can't carry into the next. The torchflower part after the loop stays as it is.